The Robolectric UI tests for the account screens leave MainActivity running after each test. Its Compose frames and pending Choreographer callbacks can stay queued and run into the next test. That makes the suite order-dependent and flaky. Each test should shut its app down fully and let its last frames drain before the next test starts, the same way across all the screen tests.

Today AccountScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Its @After method, clearSim, only clears the "stub.umeng.phone" property. The activity is never paused, stopped or destroyed, so whatever it has scheduled on the main looper stays pending. That probably includes Compose recompositions and Choreographer frames. StartTest and WelfareScreensTest are getting the same treatment.

My fix is to keep the ActivityController and, in the @After, take it through pause, stop and destroy. Then I call StartSupport.run(1_000) so the looper plays out the last frames while the test's environment still exists. I rename the method to closeApp because it does more than clear the SIM stub. The controller is a nullable var, not lateinit, because not every test in this class necessarily launches the app. That way the @After must not fail when nothing was started. Safe calls cover that case. The property clearing stays first. No new assertion is needed here. What matters is that tests pass in any order and that no frame leaks out of a test once the app is closed.